ExtendableSavedStateCreator builds ExtendableSavedState instances itself by calling a constructor directly. That duplicates the unparceling logic that ExtendableSavedState should own. The two paths can drift apart. Creation from a Parcel should have one authoritative implementation.

Right now both createFromParcel overloads in ExtendableSavedStateCreator call the three-argument ExtendableSavedState constructor themselves. The loader overload passes the loader through, and the plain overload passes null. So this creator reaches into a three-argument constructor and copies decisions that ExtendableSavedState's own CREATOR also has to make. I want the class to own its unparceling. I'll delegate both overloads to ExtendableSavedState.CREATOR, which also lets the constructor become less visible.

For the loader overload, I cast CREATOR to Parcelable.ClassLoaderCreator so the loader still reaches it. Calling the plain createFromParcel would silently drop the loader. This assumes CREATOR really implements ClassLoaderCreator. I need to check that in ExtendableSavedState, or the cast throws at runtime. The plain overload forwards to CREATOR.createFromParcel(source). I should also look for other direct callers of that constructor. A test should round-trip a state through a Parcel via both overloads and confirm that nested parcelables restore when a custom loader is supplied.